Image URLs are built by prepending a hard-coded server address and file path to each logo or image name, copied into many activities and adapters. One cart adapter uses a different address from the rest. The image server should be set in one shared place, so moving it stays consistent.

In FoodConfirOrderActivity, when the "goods" extra is present, the product logo loads through Glide from a literal server prefix plus detailData.getLogo(). The same literal prefix is repeated across adapters, GoodsDetailActivity (including the URL handed to ShareDialog), MyStoreInfoActivity and the home feed adapter. ShoppingCartAdapter points at a different address from the others, which shows how copies drift. So the prefix belongs in one shared Constant.IMG_HOST, and every call site becomes a plain concatenation with it. The cart adapter will then follow the same host as everything else.

I'm keeping the simple string concatenation instead of adding a URL-building helper. That keeps each call site's behaviour identical apart from where the prefix comes from. Placeholders, error images and options stay untouched. IMG_HOST must keep the trailing path and slash, because callers append the bare file name. Further call sites likely exist, so I'll search for any remaining literal prefix. A useful check is that the URL the food order screen builds equals IMG_HOST followed by the logo name.